Screen density for the game-list item holders and other screen-dependent code is read through the app's own ScreenUtil helper in core.tool. The project wants one shared screen helper used everywhere, so density lookups come from a single place. Callers should move over and behave exactly as before.

Right now GameFirstNormalItemHolder sets its density field in a field initializer by calling ScreenUtil.getScreenDensity(mContext). That value is used to turn dp values into pixels, for example against gameNameMaxWidth. The other holders do the same: some in field initializers, some in constructors. AppPopDialogHelper also calls the helper. The aim is to standardise on ScreenUtils from the screen package rather than keep a parallel app-local utility. The smallest faithful step is a straight swap of the import and the call. I keep the field and its initializer in place, because mContext is already relied on to be set at that point. Moving the lookup into the constructor would be an unrelated behaviour change.

This only works if ScreenUtils.getScreenDensity accepts a Context and returns a float with the same meaning. That still needs checking in the screen package. Every other caller of ScreenUtil across the project has to move in the same pass. Only after that can the old class probably be deleted or left unused. There is no new logic, so a compile plus a quick visual check that tag layout and name widths in the game lists look unchanged is the realistic test.